Today a score can be sent at any time from a main-menu entry, so what reaches the server is a name with a score of 0 rather than a real result. Sending a score should follow a real win instead: finishing the campaign or winning a map downloaded from the server leads, through the results, to the choice of sending the score by Internet or by SMS. The score that goes out should be the one actually earned, with the player's id. A lost map has nothing to send, and its results lead back to the main menu. Closing a server news message should return the player to the Single level menu, where the request started, not to the main menu.

Score sending currently starts from the main menu. The server test reaches it by tapping down four times and pressing fire to get screen 45, then screen 46 for the name, where it types "234567" and presses the left soft key. It then only checks that one score arrived with the name "Адимрф" and a score of "0". So that path sends a score that no game produced. The SMS route has a similar test that has to stop a game, visit screen 13 just to leave its row on SMS, and come back through the main menu to send.

The fix is to tie the send to the end of a won game. Screen 13, which holds the row for how a score goes out, becomes the choice offered after a win, reached from the results (screen 12) through screen 33. The save prompt that now uses 13 has to move to another screen, and 65 is the number the other tests expect for it. I prefer this to keeping the main-menu entry and merely filling in the real score, because a menu entry can be used before any game or more than once, and the player would have no clear idea which result is being sent. Showing the choice once, right after the win, also means a lost map simply returns to the main menu from its results.

In the server test, the steps that go through Server maps, download the first map and reach screen 55 are repeated, so I move them into one helper and use it in the online maps test and the new one. A second helper starts from the Single level menu, picks the downloaded map, starts it, waits for gamePhase 1, and wins with the cheat code. It then goes through screens 25, 12, 33 and 13, moves down as many rows as the send mode it wants, and enters the name on screen 46 before sending. The half-second pause after screen 25 is there so the win settles before fire is pressed.

The new test wins the map twice. The first time uses row 0, the Internet. The server should get the name, the player's tenth status value (the score), "1" and panel.playerId. I am not certain what the "1" stands for, probably the map, but the test fixes it. No SMS log should be written. The second win uses row 1. The SMS log in the user's home should then hold exactly one line: the BUY message to 1111 with the player id and the packet read as ISO-8859-1. The server should still have only one score. I delete the log first so an earlier run cannot leave a line behind. With this covered here, the SMS score test and its mention in that class's comment can go.

The news message also needs a change. After it is closed, the player should be back on screen 6 with cooldown at 1, not on screen 0. That means the next server request in the test is a single fire press and not the full path through serverMaps.

Other tests depend on the old layout. The records test that checked a short multi-tap name reached screen 45 from the menu. It should now open screen 13 directly with setAction. The save tests in the pause and battle classes have to wait for 65 instead of 13. The defeat test should then go from results to the main menu. The rest of the menu code still needs a look for any other use of screen 13 or of the removed entry.